The Closeable multiple-close monitor aspect, like the other property aspects, uses a shared pointcut that the AspectJ weaver probably rejects as malformed, so the monitor never observes anything. Its events should be woven and reported, while advice execution stays excluded from monitoring.

In `Closeable_MultipleCloseMonitorAspect`, `MOP_CommonPointCut` combines three exclusions. It leaves out code inside `RVMObject+` types, code that `mop.BaseAspect.notwithin()` leaves out, and advice execution, written as `adviceexecution(* *)`. As I understand AspectJ, the `adviceexecution` designator takes no arguments, so this string is probably rejected when the pointcut is parsed. Every event pointcut built on it would then fail too. The intent is sound: without the advice exclusion, an advice body that calls monitored methods could raise events of its own. So I keep the exclusion and write it in the form the designator accepts, `adviceexecution()`. I do not drop it and lean only on `notwithin()` and `RVMObject+`.

The same string appears in `Collection_UnsafeIteratorMonitorAspect` and `Iterator_RemoveOnceMonitorAspect`, so those need the same correction. A test should weave a small program that closes one `Closeable` twice and check that the violation is reported. It should also confirm that calls made from inside advice produce no events.